The numeric config entry classes for int, long and double expose typed setters that let callers write values into the configuration at runtime. These entries should be read-only, with callers only able to read them. Mutation through these handles should no longer be possible.

Inside Config, the nested entry classes for int, long and double each have a get() that decodes the string from getValue(). A blank or missing value reads as 0. Integer and Long use decode, so hex literals are accepted, and Double uses parseDouble. Each class also has a set() that passes the primitive straight to setValue. Those setters are the only typed write path on these classes, so removing them makes the numeric entries read-only to callers while the parsing in get() stays as it is.

I'll drop only the three set() methods and leave getValue and setValue on the base class alone, since other code may still depend on them. That needs a check. Every caller of the int, long or double set() across the project has to be found and either moved to another way of supplying values or removed. The compiler should flag any I miss. Tests that call these setters to stage values need rewriting. Tests should still confirm that a blank value reads as 0, that a hex string decodes for int and long, and that double parsing is unchanged.